When someone opens a meeting post for editing through the app's meeting link and changes only the title, without opening the picture editor, the meeting's pictures should survive the edit. Today that is not assured: a text-only edit can leave the meeting with a different set of pictures than it had, so its gallery no longer shows what it showed before. Saving a title change must update the title and leave the pictures as they were. This matters because people often fix a typo in a title and should not lose photos by doing so.

The existing meeting test walks one path: it opens the fourth meeting from the list, goes to the detail screen, uses the picture admin menu item to reach the editor, changes the title, removes one picture and picks another, then checks that the detail gallery still has two pages. That path always goes through the picture editor, so it never covers the case where the editor is opened by link and saved with only a text change. That is the case I need to protect. My guess is that the save path builds the multimedia list from whatever the picture editor holds, and when that editor is never opened the list is probably empty or stale. I still need to confirm that in the edit screen's sending code and make sure an untouched picture set is sent back as it is, or not sent at all, instead of being replaced.

For the test, I add the title-only edit at the start of the existing meeting test instead of writing a separate one. It reuses the same meeting and its two pictures, and the later steps then check that state carried forward. I open the meeting link with id 4, wait for the title "Reunión de proyectos", type "Reunión de proyectos Q1", press the bottom button and wait until the activity finishes. Then I check on the server that meeting 4 has the new title and still exactly 2 entries in "multimedia".

Because the title has changed, the later wait in the editor reached from the detail screen has to expect "Reunión de proyectos Q1" instead of the old title. I also want proof from the app side, not only the server, that the pictures are still there, so the detail screen should show 2 pages before the picture admin step.

Counting gallery pages is already done at the end of the test with an inline wait on the pager and its adapter. Since I now need it twice, I move it into a small static helper, pages, which waits until the pager and its adapter exist and then returns the adapter's count. The final check becomes a single assertion of 2 pages on the next activity.